The research tools need a fixed reference set of powers to play against: the player without a power plus the simple gods. Today the power selection filters have no term that picks out that set, so it cannot be selected by name. A "TESTING" filter term should match it.

At present, descriptors() builds the terms the selection filters match. They are the category, the player counts a power suits, the ban reasons, "Hero" when flag 0x2000 is set, "ExtraWorkers" when count is above 2, and the display and enum names. None of these marks the reference set. I want every power whose category is not Category.ADVANCED to carry a "TESTING" term. That set holds the simple gods and presumably the powerless player. I'm keying this off the category instead of adding a new flag bit, because the set is defined by category and a flag would have to be kept in step by hand. I'll also update the doc comment so it lists the new term.

In the selection code, the sorted result is alphabetical, but callers that draw a power skip entry 0. Once "TESTING" pulls in the player without a power, MAN.displayName has to be moved to the front so that skipping entry 0 drops it while a given seed still reproduces the same pick. A test should check three things. A "TESTING" selection excludes every ADVANCED power. It puts MAN first when MAN is present. The order is otherwise stable.